On the interaction request detail screen, the screen can dim or turn off while data is loading. The screen-on lock taken when the screen opens is released almost at once, when the progress dialog is first dismissed, and later loads never take it back. The screen should stay awake for every load while the progress dialog is up, so users don't lose the screen mid-load.

Right now onCreate builds a full wake lock with the tag "DoNotDimScreen", acquires it, builds progressbarfull, and then calls stopprogressdialog straight away. That releases the lock. The comments even say the lock is only held briefly, because nothing takes it again. So when startprogressdialog shows the dialog for a real load, the screen is free to dim. That is the cause: acquire and release are out of balance across the dialog's lifecycle.

The natural fix is to pair them. startprogressdialog shows the dialog and also acquires the lock, and stopprogressdialog keeps releasing it. I guard the acquire with isHeld so that back-to-back start calls don't stack a second count on this reference-counted lock. That would leave it held after a single release. I put the acquire inside the existing try after show(), next to the dialog logic. I also update the two comments in onCreate so they describe the new behaviour. A test should check that the lock is held after startprogressdialog, released after stopprogressdialog, and held again on the next start. Repeated starts followed by one stop should leave it released. Whether stopprogressdialog itself checks isHeld before releasing still needs a look.